The custom submit plugin's server actions trust whatever the browser sends. The commit-to-server, commit-by-class and file download actions take a configuration or path straight from the request. A client can therefore name any class to run, any folder to write into or any file to fetch, not only those the report page offers. The server should act only on configurations and paths it put into the page itself. Anything else should be refused: an error for the commit actions, the usual not-found redirect for downloads. A failing class-based commit should also report its failure to the page instead of answering with nothing.

Today the tests show the flow plainly. `commit2server` builds a `Commit2ServerJavaScript` and calls `createJS`. It cuts the xmlconf out of the generated script between "xmlconf:" and ",cmd:", cjk-encodes it and posts it back with "location" and "dept". On the server side, `CommitByWClassAction.process` reads `ARG_XMLCONF`, parses it into a `CommitByWClassJavaScript` and runs the job. If the job throws, it only logs `e.getMessage()` and writes no answer at all. `DownloadHyperlink` puts just "path" and "encode" into its options. Nothing connects what comes back in a request with what the server emitted, so any xmlconf or path a client makes up is carried out.

I want the server to accept a value only if it gave out that exact value. One idea the code suggests is to remember the offered configurations in the session. But `CommitByWClassAction` is an `ActionNoSessionCMD`, and download links are plain URLs, so I have nowhere reliable to keep them. A keyed HMAC is stateless and fits better. `createJS` and the hyperlink emit a "sign" next to the xmlconf or path, and the actions check that value against its sign before doing anything. The key is random at each start, with no configuration needed. As a result, pages rendered before a restart stop working for submit and download, and I accept that. The comparison goes through `MessageDigest.isEqual`, and a missing value or missing sign simply fails the check.

Several things have to move together. `CommitByWClassAction` checks the sign only when an xmlconf is present, and throws `WriteSubmitException` on a mismatch. For that, `process` now declares `throws Exception`, and I still need to look at how its caller passes the exception on. The commit2server action and the download action need the same check. They probably verify the decoded xmlconf or path, while the page signs the raw value. `DownloadHyperlink` signs `String.valueOf(valueToUse)`, so the download side must verify against the path after it is decoded, whether it comes as a URL query part or as a form parameter. Both commit script classes also need to emit their options as proper JSON that carries the sign. The test now reads them that way, and the old cut at ",cmd:" would not see the new field.

On failure in the class job, I log the exception itself, not only its message. I also write the same shape commit2server already uses: a JSONArray holding an object with `fr_submitinfo`, set to `success:false` and `failinfo` with the message. That way the page can tell the user what went wrong.

Some edge cases matter. A download with an empty path still has to redirect to /404. A download with a real path but no sign must also redirect to /404 rather than return an error page. A request with no xmlconf stays a no-op in the class action. For the unsigned commit cases, nothing must happen at all, so I check that no folder is written and no job runs.

The tests get a `conf` helper. It parses the options object between the first '{' and last '}' and returns the cjk-encoded xmlconf and sign as request parameters, plus any extras. An `answer` helper reads `fr_submitinfo`. They should pin down that a signed commit2server still writes both targets and reports success, and that a taken target still fails with "taken" in the message. With the sign dropped, the request should get 500 and leave no "unsigned" folder. For the class action, a signed request records "audit" and returns an empty body. The same xmlconf without a sign gets 500 and leaves `RecordingJob.table` null. A missing class answers `{"success":false,"failinfo":"com.example.Missing"}`. For downloads, signed file and folder requests work, and an unsigned one redirects to 404.